Saving a ball bet order from the betting screen can fail silently. When the save result carries more than three entries, the screen ignores it after closing the progress dialog. No success toast appears and the user is not taken to the order. Any save result with at least the status, order id and message should be handled.

The save-result handler in TouzhuBallActivity casts msg.obj to String[]. It acts on it only when the length is exactly 3, where [0] is the status ("0" means saved), [1] is the order id and [2] is the server message. DoTouzhuRunnable probably now puts a fourth slot into that array. If so, the exact-length check rejects every real result. The dialog is dismissed and nothing else happens. The handler only reads indices 0 to 2, so I can relax the check to length >= 3 and leave the fourth slot unused. Tightening the check to exactly 4 would break any sender that still sends three.

The same exact-3 check appears in TouzhuFbYCZSActivity, BonusOptimizeActivity and TouzhuFbDanguanActivity. I'll relax all of them and update the comments that promise "exactly three". A test should cover a 4-element success result (toast and order id used), a 3-element one, and a null or short array, which still shows nothing.